The JD SDK adapter class is hard to read and type-check in its callback code. The account callback field is declared as a raw CallBackListener, so nothing says what payload it delivers, even though login results are passed as a Bundle. The SDK failure callbacks name their parameters arg1 and arg2, so a reader cannot tell which one is the error message and which is the trace. I want the callback types and parameter names to say what they carry, with no change in runtime behaviour.

Today ApiAccountCallback is a raw CallBackListener, while the neighbouring fields are parameterized: exit and pay use Boolean, init uses String. The login path builds a Bundle on failure and probably on success too, so the account listener in practice carries a Bundle. I'll declare it as CallBackListener<Bundle> to match. Before that I need to check every place the field is assigned or called in this file. If any caller passes a non-Bundle value, or the setter takes a raw or differently typed listener, the tighter type will either fail to compile or produce an unchecked warning. That check, together with a clean compile, is the main verification.

The SDK's onFailed overrides for init, login, logout and account switch name their second parameter arg1, and pay uses arg1 and arg2. Going by how they are used, the two-argument form carries a message and a trace. The three-argument pay form carries the order ID, a message and a trace, and the pay log already treats arg1 as the message. I'll rename these to message and trace. In pay I'll also point the log concatenation at the renamed message parameter. Renaming override parameters does not change the signature, so the SDK interfaces are unaffected.

Nothing else in behaviour changes. The init failure still forwards message to onFailure with code 0, and pay failure still reports 1008 with "支付失败". There is no logic to test beyond confirming the build succeeds with no new unchecked warnings.